The range-clamping helper in AttributeMetaInfoProvider works, but its local variables have their names swapped: the upper bound is held in one called min and the lower bound in one called max. There is also a misspelled name. The method should read the way it behaves, with no change in results.

Right now getValueInValidRange stores the result of AttributeMetaInfoProvider.max in a local called min, and the result of min in a local called max. It first raises the value to the lower bound, then caps it at the upper bound. Because both the assignments and the comparisons use the swapped names, the result is correct: with heater power 1..5, 7 gives 5 and 0 gives 1. The javadoc has to warn readers that the names are reversed, which shows how misleading they are. I will swap the local names so that each one matches the provider call it holds, update the comparisons to match, and fix the "valueInValidRangle" spelling. I am not redesigning the clamp with Math.min/Math.max, so the inclusive comparisons stay exactly as they are.

The behaviour must not change. The caller in ProgramTableFragment (getCurrentValue) still uses the same signature. Edge cases such as a null attribute clamping to 0..255, or an unknown name throwing, come from the provider's min/max calls, which I am not touching. Tests should pin the clamp: a value above the upper bound gives the upper bound, a value below the lower bound gives the lower bound, a value inside the range is unchanged, and values exactly at either bound are returned as they are.